The view-binding classes for the visitor-face and related activities call helpers with unclear single-letter names such as `Utils.b`, which makes the binding code hard to read and maintain. These bindings should use the descriptive ButterKnife helper names so it is obvious what each call does.

In the constructor of `RegistVisitorFaceSucessfullyActivity_ViewBinding`, every field (title, registCarNow, noThanks, registedFace) is bound with `Utils.b(source, id, description, Class)`. From the arguments, this looks up a required view by id and casts it to the given type. The name `b` says none of that. The sibling binding classes have the same unclear calls: `Utils.b`, `Utils.a`, and in some places the fully qualified `butterknife.a.c_2`. I'm renaming them all to ButterKnife's standard helpers. The four-argument lookup-and-cast call becomes `findRequiredViewAsType`. The cast-an-already-found-view call becomes `castView`. The plain lookup becomes `findRequiredView`.

For this class, only the method names change. The ids, description strings and target types stay exactly as they are. This is a naming cleanup, not a change in behavior, so I'm not restructuring anything. I still need to check that the `Utils` these files import really provides the descriptive methods with matching signatures; otherwise the change won't compile. A check should confirm that each activity still binds every field to the correct view type and that its click listeners still fire.